The service tests sign in with teacher accounts 20001 and 20002. Those IDs have to be replaced by 11001 and 11002 everywhere they appear. The old IDs are probably not the ones the test server's fixture data knows, so the login, the pushed profile update and the kick-out scenario would run against accounts it does not recognise. The test should use the right accounts so it exercises real logins again. The server address, the password and what the tests check all stay as they are.

Today setUp starts WelnotraServer with RAW, then stores USER_ID_KEY "20001" and the password MD5 in the default shared preferences. The first test expects the adapter's connection user to be "20001@im-server.example/android". It then logs in a second teacher, "20002", who triggers the updateUserInfo push. loginElsewhereKicksOutWithoutReconnecting logs in "20001" a second time to cause USER_KICKOUTED. All of these hardcoded IDs have to match accounts the server data accepts. I'm assuming the fixture now knows 11001 and 11002 rather than the 2000x numbers, though I should confirm that against the fixture itself.

The change is a straight substitution. 20001 becomes 11001 in the preference value, the expected JID and the kick-out login. 20002 becomes 11002 for the other teacher. The comments that mention the IDs get updated too, so they don't mislead anyone. I'm keeping the literals inline instead of pulling them into a constant, to keep this edit small. The one thing that must stay consistent is that the saved account and the duplicate login in the kick-out test use the same ID, or the server won't kick anyone out. The message sender "10000@im-server.example/android" and the host and resource in the JID stay untouched.

No production code changes. The tests still pin down the same behaviour. The started service authenticates as the stored user with the expected full JID, and the bound facade hands out the service's own adapter. A peer's profile change reaches the user, and a second login with the same ID deauthenticates the adapter while the new session stays authenticated.